When a relative request path starts with "/" and the configured base URL already ends with "/", the built URL gets a double slash. Requests should join into a URL with exactly one slash. Also, the HTTP client lookup sometimes returns the shared sync client when it should not.

Today, when bCompleteUrl is false, the join checks whether si.url ends with "/" or url starts with "/" and, if either is true, simply concatenates. That treats the case where both are true like the single-slash case, so "base/" plus "/path" becomes "base//path". Some servers reject or misroute that. I am adding a first branch for when both are true that drops the leading slash of url before joining. The either-one case still concatenates as is, and neither-one still inserts "/". I am not trimming si.url, because it may be used elsewhere. A test should cover all four slash combinations, and it should check that only one leading slash is dropped, so "//x" still keeps one.

In the client getter, the assignment client = mHttpClient sits outside the block that lazily creates the XSyncHttpClient. It therefore runs whenever the surrounding outer block runs, probably replacing a client already chosen on another path. I am moving it one level inward, just after the block that lazily creates it, so only the branch that sets up mHttpClient returns it. I still need to check what the enclosing conditions are, so that a test can confirm each branch returns the intended client.